When the SDK is switched off for the device, the feature-flag check already returns its default without touching experiment state. Other variable reads do not: string, int and double getters, and defined variables, still go to the experiment manager. The same is true when the name is null or blank, or setup has not happened. Every variable read should apply the same checks, log the same messages and give back its default when a check fails.

Right now the boolean feature-flag task's run() does all the gatekeeping itself. It returns early when Apptimize.settings.logMessage at VERBOSE says so, which is the switched-off case. It logs an error for a null name or one that compares equal to "", and a warning when setup is missing. Only then does it build an ApptimizeVar<Boolean> and call value(). Every other read goes straight to ApptimizeVar.value, which checks only whether listenerHub is null. That means a disabled SDK or a blank name still reaches getVariableValue. I could copy the checks into each getter, but ApptimizeVar.value is the one place all reads pass through. So I'll lift the checks into a static readable(name) that returns true only when none refuse, and have value() return defaultValue when readable is false or the manager is null.

run() then just builds the variable and reads it, since value() does the gatekeeping. One consequence: a refused flag read now yields the default false and sets returnValue, where before nothing was set. The null/blank/setup messages now appear on every kind of read, which is the intended uniformity. ApptimizeVar is now built even with a null name, so its constructor probably needs a look to make sure it tolerates that. The test should switch the SDK off and then check several reads. getString, getInt, getDouble, isFeatureFlagOn and defineVariable(...).value(null) should each return their default, and the event queue should stay empty.